The translate-response serializer declares itself against a bare Serializer type, while its sibling plugin-style serializers are being aligned on kotlinx.serialization's GeneratedSerializer. It should use that same interface, so every serializer in the set has one consistent contract that the runtime recognises.

AIAssistTranslateResponseSerializer already holds a PluginGeneratedSerialDescriptor in its static descriptor field and follows the INSTANCE singleton pattern. Its class declaration, though, implements a plain Serializer. The descriptor is created with the serializer instance as an argument, so it probably expects that instance to be a GeneratedSerializer. The other serializers in this group (alert preferences, provider spec, models response, translation log entry) are being moved onto kotlinx.serialization.internal.GeneratedSerializer in the same effort, and this one should match them.

Here the descriptor type is already correct, so the only edits are the import of GeneratedSerializer and the implements clause. I still need to check that the class provides what GeneratedSerializer expects, mainly childSerializers, and that its order matches the two optional fields in the descriptor. A test should encode and decode the response with each optional field present or absent, and should confirm that the descriptor's element names and order line up with childSerializers.